The account authenticator has misleading names. In the token lookup method, a local AccountManager variable carries the "m" prefix that this class otherwise uses for fields, so it reads like a member. The overrides updateCredentials and hasFeatures use opaque parameter names ("s", "bundle", "str"). Rename these to say what they hold, with no change in behaviour, so the class reads clearly.

In the method that reads the cached token, the AccountManager obtained from AccountManager.get(mContext) is a plain local, yet it is named mAccountManager. This class uses the "m" prefix for fields such as mContext, so the local looks like a member. It is used in two places: peekAuthToken(account, authTokenType) and getUserData(account, BundleConstant.ACCOUNT_DATA), whose result feeds the JSON parsing into additionalProperties. I rename it to accountManager at both spots. I keep it as a local rather than making it a real field, because making it a field would change when AccountManager.get is called. That is more than a naming fix.

For the overrides, updateCredentials gets authTokenType and options, and hasFeatures gets features. These match what the AbstractAccountAuthenticator parameters mean. Java parameter names are not part of a method signature, so the overrides still bind the same way and callers are unaffected. Neither body reads these parameters: updateCredentials returns null, and hasFeatures always puts false under KEY_BOOLEAN_RESULT. So nothing else needs to follow. No new tests are needed. The existing behaviour of the token path, null from updateCredentials, and false from hasFeatures should all stay exactly as before.